Two media bugs need fixing and pinning down with tests. First, if a photo download breaks partway through, saving that photo again reports success and keeps a truncated file. Every attempt against a broken source should say "Saving photo failed!". Second, when a clip takes a long time to arrive and the feed refreshes so that its row now shows a different item, the late clip is still loaded into that row's player. A late download should still be cached, but it must never play in a row that has moved on to another item.

In the download loop, bytes are written straight into the final output file. Nothing cleans up if the stream throws midway, and the streams are only closed on the success path. A partial file therefore stays on disk, and the existence checks at the top of the download treat it as a finished download. The first save fails, but the second finds the file and probably reports success. The fix is to delete the file when the copy throws and to close both streams whatever happens. In the test, the server's broken path sends a 200 with chunked length, writes the photo bytes, flushes, and then throws. The client then probably sees the stream end without its terminating chunk and gets an IOException during the read. The test saves that card twice, resetting ShadowToast before each attempt, and expects the failure toast both times. The second attempt is the one that fails today.

The late clip is a view-recycling problem. Pressing play on row 0 starts a download. A "feedrefreshsuccess" then rebinds that same VideoPlayer to v2. The test asserts the same player instance is reused so the scenario is real. When the download finishes, the completion path probably hands the path to whatever player it captured, without asking whether that player still shows v1. The alternative is to cancel the download on rebind, but I would rather check on arrival that the row still holds the same item. That keeps the cached file for later reuse, which is why the test waits for "instazoom/cache/late" to exist before it checks the player.

To stage the delay, the server handler blocks on a CountDownLatch for any path containing "late". It waits at most 10 seconds, so a failing test cannot hang the server thread. The handler may only throw IOException, so an InterruptedException is wrapped in one. JUnit creates a new test instance for each test, so every test gets its own latch, and paths without "late" never wait. After releasing the latch, the test polls up to 200 times at 20 ms each until the cache file appears, then lets 200 more ms pass so any delivery has time to run.

The assertions pin the outcome: the player has no video URI and isDownloaded() is false. The photo test covers both the failure message and the absence of a cached false success. Other suites change alongside this, for example for loader hiding, stale hashtag replies, and paging retry after errors. They follow the same theme of stale or failed async results, but this file only needs the two scenarios.